The script-driven example test works, but its main loop is harder to read than it needs to be. The "push" and "answer" commands each repeat the same steps to turn a JSON object into intent extras. The command's argument text is worked out in more than one place. Printed callback results and printed notifications are tracked through two separate pieces of state. The final line is assembled in a roundabout way. I want the loop tidied so that each command reads in a single line or so and the printed transcript stays as it is today.

The test reads a script file line by line and runs one of several commands per line. "push" builds an Intent from a JSON object and starts the messaging service with it. "answer" builds an Intent the same way and feeds it to receiveResult. Any word other than these and "boot", "grant" or "deny" is passed to activity.exec. After each line the loop settles the activity and prints a line of the form "line => ..." that lists new callback results, new notifications, started activities, service info, and whether the activity is finishing.

The JSON-to-extras logic appears twice: a fresh Intent, a JSONObject, and a putExtra for each key with optString. I am moving it into a private static helper that takes the JSON string and returns the Intent. Two call sites are not much, but they differ in where the JSON comes from. "push" uses substring(4) of the trimmed line, and "answer" uses words[2] or "{}". Sharing the helper makes that difference the only thing left at each call site. For "push" I am replacing the hard-coded 4 with a general "rest of the line after the first word". The exec branch already works that out, so I compute it once as rest, right after the split. That runs before the blank and comment check. On a blank line the split yields a single empty word, so substring(0) is harmless.

The bookkeeping is the main change. Right now printed is a List<Integer> holding one cursor per callback. The exec branch has to add a 0 in step with callbacks, and the print loop uses get and set calls on the index. Notifications have their own HashSet. I am merging both into one Set<Object> and printing a result or notification only when add returns true. This removes the parallel-list coupling, and both kinds of output then follow the same rule: print what has not been printed yet.

The edge case I need to check is equality. A HashSet compares with equals, not identity. If one callback produces two equal results, such as the same string twice, the old cursor printed both and the new set prints only the first. I need to look at what types end up in CallbackContext.results before relying on this. A script that reports the same value repeatedly is exactly where the transcript would change. Notifications probably compare by identity, as before, so sharing the set with them should not collide.

The last part is the output line. The current code appends services, then chooses between printing out with " [activity finishing]" or without. I am folding this into one chain that appends services and then either the suffix or an empty string. The order stays services first, then the finishing marker, so the text is the same. Started activities are still drained in the same loop, and they still update lastStarted.

For verification, the transcripts of the existing scripts should come out identical. I should include a script that calls exec twice and reports results across several lines, so that results from earlier callbacks are not printed again. If any script yields two equal results from one callback, it will show whether the set-based dedup changes the output. The other test files are getting the same kind of cleanup, with shorter type names and a small logging helper. They do not depend on this loop.